The ad adapters each take the per-source configuration as a different type from a different package: AdSourceInfo, SourceInfo, AdUnit, AdNetworkConfig and others. The same goes for the bidding result type. As a result, the shared base constructor and the loader factory cannot hand one object to every adapter. The adapters should agree on a single source-info type and a single bidding result type so the code compiles and wiring stays consistent.

Router, our native/banner adapter, takes an AdSourceInfo in its constructor and passes it straight to BaseAd's constructor. It also imports BiddingResult from ads.request. Meanwhile BaseAd, its getSourceInfo, and the sibling adapters are all being moved onto ads.config.model.AdInfo. The other adapters also switch to bidding.BiddingResult. AdLoaderFactory now hands an AdInfo to Router's constructor, so Router's parameter has to accept that type. Otherwise the super call and the factory call no longer line up.

In Router itself this is only a change of imports and of the constructor signature. The sourceInfo argument still goes to super unchanged, together with activity and the false flag. I'd rather use the one canonical type than add a conversion or overloads per adapter, because BaseAd stores a single field. I still need to check that whatever in Router uses BiddingResult or getSourceInfo only relies on members that bidding.BiddingResult and AdInfo provide, such as getChannel. A test should build Router through AdLoaderFactory with an AdInfo and confirm getSourceInfo returns that same instance.